The product-set payment screen has several lifecycle and state problems. A pending poll can still run after the screen is destroyed. Tapping Pay before the payment detail has loaded is not guarded. Finishing password setup more than once stacks up result receivers. The loading indicator stays up when the pay response has no usable WeChat or Alipay data. The screen should fail quietly and never leave the user stuck behind a spinner.

onDestroy already cancels countDownTimer inside a try block so super.onDestroy always runs. It does nothing about pollHandler, so any delayed polling callback can still fire against a dead activity. I'll clear all of its callbacks and messages at the top of that try block. In the click handler, the btn_pay case goes straight into the agreement check and on toward paying without confirming that payDetail exists. A tap that lands before the detail loads should simply return. onPasswordSetDone assigns a fresh BroadcastReceiver to payResultReceiver each time it runs. If it runs twice, the earlier receiver stays registered with LocalBroadcastManager and would probably handle the same result again. So I'll unregister the existing receiver before replacing it, and leave the registration path as it is.

In the pay-response handling, the WeChat branch calls payByWeChat and the Alipay branch calls payByAlipay only when the needed data is present. When the data is missing, nothing dismisses the loading dialog. Rather than adding a dismissLoading call to every failure branch, I'll return right after each successful hand-off and call dismissLoading once at the end. That covers a null wechatAppRespVo, empty Alipay params, and any other channel value. A test should check four things: the loading dialog is dismissed for an empty Alipay params string, tapping Pay with a null payDetail does nothing, a repeated password-done event leaves only one receiver registered, and no poll callback runs after destroy.